Generated window code builds fonts for controls from a name, a size and style flags, and sets a caption style on controls. The common control base cannot do either yet, so code such as a styled label cannot build or run. Any control should accept both calls, and the font call is needed by its generated name, creerPolice_GEN.

ChampBase already carries several no-op hooks, such as setPresenceLibelle and setCouleurTexteAutomatique, that generated code may call on any control. There is nothing yet that turns the generator's font description (name, size, style bits 1 bold, 2 italic, 4 underline, 8 strike) into a FontImpl. There is also no caption-style setter at base level. I am putting both on the base class rather than on each control, because the generator emits them for any control. creerPolice_GEN hands off to FontFactory.createFontWithSize. The size convention is that a negative value means points, which I convert to pixels with a 4/3 factor, and a positive value is used as is. A null name becomes an empty string so the factory never sees null. setStyleLibelle stays empty here, like setPresenceLibelle, for controls that do not show a caption. WDLibelle's own setStyleLibelle has a different parameter order and count, so it is probably an overload and not an override. I should check which one generated code actually reaches.

A test should build a label with creerPolice_GEN("Roboto", -9.0, 1) passed to its style setter. It should then assert the text, the text colour, the width and that a background is present.